Logging out from the More screen does not take the user back to the login. After confirming the logout, the More screen simply closes, and whatever screen was beneath it is shown again, so the user lands on a signed-in screen although the session has ended. Logout should instead open the login screen and close the signed-in screens above it, so the next thing the user sees is a fresh login that accepts their credentials, including a password they just changed. This matters because a logout that leaves the user inside the app is confusing and looks like it did nothing.

Today `MorePresenter`'s logout observer, on completion, hides the progress, calls `sessionRepository.reset()` and then closes the view. Nothing there starts the login. Closing More just returns to the previous activity in the stack, which is a signed-in screen such as the dashboard. The session data may be cleared, but the user is left where they were.

The presenter already holds an `errorNavigator`, and its `navigateToLogin()` is the existing way to get from a signed-in screen back to the login. I would rather call it in `onComplete` than build a login intent inside More. That keeps one path to the login, with the same intent flags the app uses elsewhere. The test expects `FLAG_ACTIVITY_CLEAR_TOP` on the login's intent, so that path must set it. I am replacing the `reset()` call, so I need to check that `navigateToLogin()`, or the logout itself, still leaves the `AuthSession` logged out. I believe it does, but the test should check it rather than assume it. The order stays as it is: progress hidden first, then the login opened, then the view closed. The comment above `onComplete` changes to say so.

The logout test builds on the existing change-password step. After the password change, it backs out of the Change password and Settings screens to More and taps the logout button. It then confirms the dialog by clicking its logout text. A `ShadowDialog` lookup finds that dialog, and the test retries until the dialog is showing and the click lands. The `logIn` helper gains an optional screen argument, defaulting to `openLogin()`, so it can type into the login that the logout opened instead of starting a new one.

The test should pin down four things. A `LoginActivity` opens with `FLAG_ACTIVITY_CLEAR_TOP` in its flags. The More activity is finishing. `AuthSession.state` is `UserAuthState.LoggedOut`. Logging in on that same login screen with the new password goes through activation to the dashboard. Before typing, the test idles the main looper for two seconds so that the login screen has settled. The class's comment needs updating too, so it says that More's logout opens a login that takes the new password.